The interstitial ad setup is copied into several screens: the My Creations list, the single-creation pager, and the shared ad helper. Each builds the ad, checks whether ads are enabled, sets the unit ID and listener, and loads it. Keep one place that does this, so a change to ad behaviour applies everywhere.

Right now CreationActivity.onCreate creates an InterstitialAd. If R.bool.isAdVisible is true, it sets the unit ID from R.string.INTERSTIAL_ID, attaches a CreationAdCloseListener, and loads a fresh AdRequest. CreationViewActivity does the same with its own close listener, and AdHelper's constructor repeats the sequence with AdHelperCloseListener. The three copies differ only in the listener, so they can drift apart.

I'll add a static method on AdHelper that takes the Activity and an AdListener and returns the ad. The AdHelper constructor will call it too. I'm choosing a static method over having the activities build an AdHelper instance because that constructor hard-wires AdHelperCloseListener, and each activity needs its own close handling. The method must keep the current edge case: when ads are off, it still returns a non-null but unconfigured InterstitialAd, so callers that check it keep working. A test should pin down both branches. With isAdVisible on, the ad has the unit ID, the listener and a load request. With it off, the ad is returned untouched.